Reading a text file from assets sometimes returns truncated or incomplete content. The file's size is assumed up front and only a single read is made. The full file contents should always come back, including for large or compressed assets, so callers can rely on the string they get.

Today the method sizes a byte array from `is.available()`, calls `is.read(buffer)` once, ignores the return value and decodes the array with `new String(buffer, charset)`. Neither call is guaranteed to cover the whole stream. `available()` is only an estimate, especially for compressed assets, and a single `read` may return fewer bytes than asked. The result is truncated text or trailing zero bytes. I will read in a loop with an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. Then I decode once with `out.toString(charset)`. Decoding at the end keeps a multibyte character that straddles a buffer boundary intact, which decoding chunk by chunk would not.

The null-stream early return and the catch/finally closing stay as they are. I still need to check the type of `charset`. The `toString` overload that takes a `Charset` is newer than the one taking a name, so it may not exist on older API levels. A test should read an asset larger than 8192 bytes with non-ASCII text and check that it matches the file exactly. A second test should check that an empty file yields "".